The screenshot walk in StartApp (splash, then categories, then recipes, then a recipe) opens screens its own way, apart from how ScreensTest opens them. It never closes the screens it starts, so their presenters stay hooked to the process-wide buses after the test. Its waiting also differs: a longer deadline and a vague "the screen did not come" failure that doesn't say which screen. The walk should open, wait for and close screens exactly as the screen tests do. Then both exercise the app the same way, leave nothing behind, and say clearly what they were waiting for.

StartApp builds the launch intent from the package manager and starts its class through Robolectric.buildActivity with setup(). Its private next() polls peekNextStartedActivityForResult on the previous activity, then starts the intent and options it finds. A private waitFor loops on settle(50) until a condition holds or 15 seconds pass. settle itself idles the main looper in 50 ms steps with short sleeps. Nothing is torn down: there is no @After, and the controllers aren't even kept, so they can't be paused, stopped or destroyed later.

ScreensTest already does all of this more carefully. It keeps every ActivityController it starts and, after each test, destroys them and calls Presenters.tearDown, so presenters leave the shared buses. Its openNext hands the caller's scene-transition options to the new activity before it starts, as the platform does. Its waitFor takes a description and fails with "timed out waiting for" plus that text. The two tests have drifted into two harnesses. StartApp is the weaker one, and its leftover presenters can probably bleed into whatever runs next in the same process.

I could copy the teardown and the options handling into StartApp, but that keeps two copies that will drift again. Instead I'm moving ScreensTest's helpers into a public final class, Screens, in the activities package next to the screens it opens. It gets closeAll, waitFor(what, condition), startSplash and openNext, and ScreensTest imports the last three statically. StartApp lives in the com.talnoro.coffeeworld package, so it needs them to be public. Screens uses JUnit and Robolectric, so it belongs with the test sources.

In StartApp I'll add an @After that calls Screens.closeAll. The walk becomes Screens.startSplash and then Screens.openNext at each step. startSplash also asserts that the launcher intent names SplashActivity, so the walk now checks that the launcher really lands on the splash. openNext wraps ClassNotFoundException in an AssertionError, so StartApp loses its checked-exception plumbing. list() keeps its condition (a RecyclerView that is shown and has children) but waits through Screens.waitFor with the activity's simple name, so a timeout says which screen never filled. The R import gets shortened to a plain import, and the Looper, Duration, BooleanSupplier and shadow imports go away.

settle() keeps its job of letting the screen run so loads and animations arrive. Now it is a Screens.waitFor on the wall clock reaching a deadline, so it idles the looper the same way as every other wait. One catch: waitFor gives up after 10 seconds rather than the old 15, so any settle must stay well under that. The one call, 1500 ms, does. The shorter deadline also applies to the walk's screen waits, which I'll keep an eye on in case a slow screen now times out.

The test should still produce the four images in order (1-splash, 2-categories, 3-recipes, 4-recipe) under target/screens. It should also finish with every started controller destroyed and presenters torn down, so a ScreensTest run after it in the same JVM starts clean. ScreensTest should behave the same as before, since it now calls the same code it used to hold privately.